The TV static loop is meant to start as soon as it is requested. If it is requested before the static sample has finished loading, nothing plays and the request is silently lost. It should start once the sample is ready, at the requested volume. A stop call made before then should cancel it.

The start method for static returns early when fx is 0. Otherwise it scales the requested volume by fx / 0.3 and calls playAt("tv_static", vol, -1), storing the stream id in staticStream. If the sound pool hasn't finished loading that sample, the play probably fails and staticStream ends up 0. Since callers won't retry, the static never starts. The class already keeps a set of ready sample ids and a whenReady map of callbacks, so the fix is to defer instead of failing. If id("tv_static") is non-zero but not in ready, I park a callback that re-invokes staticStart with the original, unscaled volume. That keeps the fx scaling applied exactly once, when it actually plays.

The catch is staticStop. If someone stops before the load completes, the deferred callback would still fire later and start an unwanted loop. So staticStop looks up the pending sample id in loaded and removes its whenReady entry before stopping any live stream. A second start while one is still pending just replaces the map entry, which is fine. A test should cover three cases: start-before-load plays once the sample is ready, start-then-stop-before-load never plays, and the volume matches the direct path.